The local list holding the parsed payment methods in the payment-methods command is named `PaymentMethodsList`, capitalised like a class, which breaks the usual Java naming convention and makes the code harder to read. It should follow lowerCamelCase without changing how the command behaves.

Right now the success path builds an ArrayList of BranelinSDKPaymentMethods from the `payments` JSON array and stores it in a local called `PaymentMethodsList`. If the list is non-empty it goes to listener.onPaymentMethodsLoaded together with the `game_order_id`; if it is empty, onError is raised with code 10014. The uppercase first letter makes the local look like a type name. I'm renaming it to `paymentMethodsList` at its declaration and at every use inside the try block. This is the same kind of cleanup as the other renames in this batch, such as `refusePersmissions` becoming `refusedPermissions`.

The name is local, so nothing outside the method depends on it. Control flow, the size check, the error code, the reason string and the catch path that reports ParseItemsError all stay exactly as they are. No new tests are needed beyond checking that it compiles. Existing tests should still show that a non-empty list reaches onPaymentMethodsLoaded and an empty one produces error 10014.